The test classes' comments point to issue numbers and "Job N" labels from a tracker and job list that readers of the code cannot see. BattleTest's class comment opens with "Issue #4," and each test's Javadoc starts with "Job 1:" through "Job 9:". WorldTest does the same, with "issue #10" in its class comment and "issue #4's" in an inline note. These labels mean nothing to anyone without that outside list and will go stale. The comments should describe only what each test checks, in words that hold up on their own, without changing any behaviour.

Each test method in BattleTest has a one-line Javadoc of the form "Job N: <what it checks>", and the class Javadoc begins "Issue #4, battles: …". The part after the prefix already states the behaviour under test. The random battle with 1-2 enemies, the scripted battle and its follow-up, attack and death, skills and qi, items, the 20 % flee roll, summons and the shop on menu page 11, the win payout, and losing to the title are all covered. The prefixes add nothing a reader can use inside the repository. They only point to outside numbering.

The simplest fix is to drop the prefixes and capitalise the first word of what remains, so "Job 3: an attack hurts…" becomes "An attack hurts…", and "Issue #4, battles:" becomes "Battles:". I don't want to reword the sentences themselves. They are accurate and specific, and rewriting them would risk changing meaning for no gain. Another idea would be to turn each job number into some in-repo reference. But nothing in the code refers to those numbers, so removing them is cleaner.

The same clean-up is needed in the companion world test, WorldTest. It has the same "Job N:" prefixes, "Issue #3" and "(issue #10)" in its class comment, and an inline note that random battles are "issue #4's". That note should now name BattleTest, the class that owns random battles, so the pointer still tells the reader where to look. WorldTest's method names keep their j01_, j02_ prefixes. Those stay because @FixMethodOrder with NAME_ASCENDING depends on them for the order of the tests on one shared game. Only the comment text changes there. Other test files probably carry the same issue and job labels and still need a look.

There are a few edge cases to watch. Some sentences start with a number or a quoted key and not a word, like "20 %" in the middle or "开始游戏" at the start of a WorldTest comment. These keep their first token as it is, with no capitalising. I also need to leave the numbers that describe behaviour alone: "1-2 enemies", "menu page 11", "20 % roll", and the flee check "hp - 1". Only the tracker labels go.

No test logic, assertion or method name changes in BattleTest, so the behaviour stays the same. The check is that the suite still compiles and passes exactly as before. Afterwards a search for "Job " and "Issue #" across the test sources should find none left. The remaining comments should still each say what their test does.